When a user taps several push notifications in a row, pressing Back from the screen a notification opened should return to the home page the user already had, and not to a fresh home page opened for that notification. Today each tap seems to stack a new home page, so Back leads through duplicates and not to the user's real session. The test for tapped notifications should guard this.

The test aTappedNotificationOpensTheScreenOfItsType logs in as the secretary and taps a PUSH_PLANS notification, then a PUSH_PARTY_MEETING one. It checks only that WorkPlanDetailActivity and then MeetingDetailActivity come to the front with the right text. It never checks where Back leads. The notification handling probably starts the home activity along with the detail screen, so each tap puts a new HomePageActivity under the detail. Back then lands on a copy and not on the page the user logged into. The fix belongs in the code that launches screens from a notification, probably in the intent flags or in how the back stack is built. That code still needs a look.

In the test I keep the HomePageActivity that loginAs returns, and the MeetingDetailActivity that waitForFront returns. I call onBackPressed on the meeting and assertSame the original home against the activity now in front. This needs assertSame imported. Checking for the same instance, not just the same class, is the point: an equal but new home page is exactly the bug. Doing this after two taps shows that repeated notifications do not pile up home pages either.